The add-subscription screen fails to compile. The activity still implements an old listener interface name from the fragment, `FeedSelectionListener`, while the fragment now exposes `FeedActionListener`. It also calls the view model's loading, done, end and error streams as functions, although they are now properties. The screen should build and keep its behaviour. Loading still shows the dialog, done still closes the screen, the end event still refreshes the widgets, and errors still show a toast.

Today AddSubscriptionActivity implements AddSubscriptionFragment.FeedSelectionListener. The fragment now declares FeedActionListener, with callbacks such as onFeedAdded(Feed), and that is the type it casts the host to in onAttach. The activity also observes loadingState(), doneEventLive(), endEventLive() and errorMessageLive() as method calls. Across the project, view models seem to be moving to exposing LiveData as properties; MainActivity's ratingPrompt, though, was already a property and was only renamed. So AddSubscriptionActivityViewModel probably exposes these as vals now, and the call syntax no longer resolves.

The fix is to bring the activity's names in line with the fragment and the view model. I won't add compatibility shims there. I need to check that the activity's existing overrides match every method in FeedActionListener, because a renamed or extra callback would still fail to compile. The observer bodies keep their behaviour: the non-cancelable progress dialog, finish() on done, requestWidgetUpdate() on end, and the formatted error toast. A test should check that each event still triggers its reaction once.